After the first wicket hit, hitting another target does not play the outcome animation properly. The animation seems to carry on from wherever the previous hit left it, so the game-over/outcome state ends too soon. Every hit should replay the outcome from its start.

In the case 3 branch of GameScreen2, the code picks the wicket animation from lastTargetType and lastTargetSide. The comment says there are 3 animations per target type, left, centre and right by aim lane, and that the far layer starts 18 animations later. It never rewinds outcomeSprite. On the first hit the sprite starts fresh, so it plays in full. On later hits it probably keeps the frame or timer from the last run, and updateGameOverState leaves state 3 after fewer ticks. I plan to call outcomeSprite.setAnimation(0) at the top of the branch, before the new animation index is chosen, so every entry starts from a known position. Rewinding in this shared branch covers all target types and lanes at once, instead of adding a reset at each exit point of state 3.

The test loads scene 0 and enters state 3 twice. On each entry it sets now to 80 and steps updateGameOverState until the state changes. It then asserts that both passes take the same number of ticks. That equal count is what shows the second hit plays the full outcome instead of a shortened one.